Several activities have private helper methods whose names don't match what they do. In the shop comment screen, `initSwipeRefresh` actually shows the photo popup, and `isTranslucentOrFloating` actually launches the camera. Readers are misled, and comments that point at these names mislead too. The helpers should carry names that describe their real behaviour, with no change in behaviour.

In this activity, `initSwipeRefresh` builds an `EasyPopup` from `item_popup_photo` with focus and outside-touch enabled. The footer view's click listener calls it. When the permission callback gets `true`, the popup calls `isTranslucentOrFloating`, which makes a timestamped file name under the DCIM/Camera directory, probably to start a capture. Neither name has anything to do with swipe refresh or window translucency, so I'm renaming them `showPhotoPopup` and `takePhoto`. I'm also updating their two call sites, the footer click and the permission `accept` callback.

The same misleading names appear in the wallet, voucher, nearby-location, order-manager and other activities, so I'm renaming those in step. Each one gets a name fitted to its own body rather than one shared name. The voucher comment about call order has to follow the new name. These are private methods, so nothing outside each class can reference them, and the compiler will catch any call I miss. The method bodies and the order of calls stay the same, so a test only needs to confirm that the footer tap still opens the popup and that granting permission still starts the capture.